The app has several copies of the event bus and of the error logger, spread across different packages, and feature code imports whichever one it happens to find. Everything should go through the one bus in app.events and the one shared logger in the logging package. To make that switch a matter of changing imports only, the app.events bus needs to accept the calling style that existing callers probably use: sending with post, reaching the bus via EventBus.instance, and passing the handler to subscribe as action.

Today EventBus in app.events is a Kotlin object with send(event) and subscribe(key, onNext, filter). It logs through the ErrorLogger in app.logging, and it keeps subscribers in a concurrent map keyed by any object. A key that is already present is not replaced, so a caller has to unsubscribe before it can swap lambdas. Filters run on Dispatchers.IO and the handlers on Dispatchers.Main. Other modules still import EventBus from com.priritra.landevia.core.events, com.priritra.landevia.core.eventbus or common.core.events, and ErrorLogger from app.logging, app.error or app.core. I am pointing all of those at app.events and at logging.ErrorLogger.

The other buses probably expose post, reach the singleton through an instance accessor, and name the handler parameter action. I could rewrite every call site to fit this bus, but I would rather make this bus match the familiar API, so the migration stays limited to imports. So I rename send to post, rename onNext to action (along with the KDoc and the inline comment), and add an instance getter that returns the object itself. That adds no second instance and no new state. Delivery, filtering, dispatchers and the subscribe-once rule all stay as they are. Events need a shared base type in app.events, and call sites that build other packages' event types still need a look.

The rename breaks any caller that still uses send or passes onNext as a named argument. I still have to search for those and update them. Tests should check three things: post delivers only to subscribers whose filter matches, calling subscribe again with an existing key keeps the original action, and EventBus.instance is the same object as EventBus.